Force-unlocking an upgrade from the cluster list fails whenever it has to call the Kingdee cloud (kdcloud). Other operations launched from the cluster list, such as starting an upgrade or switching blue and green clusters, probably fail the same way. These calls run outside an upgrade, so there is no upgrade log, and the request code breaks when it tries to write to one. The cloud request should go through in these cases, and its request and response should still be logged in the system log.

Today sendRequest2Kdcloud logs through the UpgradeLoggerHelper it receives. It writes the POST url and params, or the GET url, and then the errcode and description from the response. Each of these calls goes straight to loggerHelper.info. When the caller is not inside an upgrade, for example the cluster list's force-unlock, loggerHelper is null. The first log call then throws a NullPointerException before the HTTP request is even sent. I could make every such caller build a dummy upgrade logger, but that would create upgrade-log records for something that is not an upgrade.

My plan is a small private static log(loggerHelper, msg) helper. It writes to loggerHelper when there is one and otherwise falls back to the class's LOGGER.info. All three log points in sendRequest2Kdcloud will use it, and the request and response handling stays the same. I still need to check the other methods in this service, and the callers of anything else that takes an UpgradeLoggerHelper, for direct loggerHelper use on the same paths. A test should run the force-unlock, upgrade and blue-green switch from the cluster list against a stub kdcloud server. It should check that each operation completes without an exception, and also that the normal validation-form upgrade, which calls the cloud too, still succeeds.